When copyUriToTempFile copies a content URI into a temp file, it leaks the ParcelFileDescriptor it gets from openFileDescriptor. Only the FileInputStream wrapped around it and the output stream are closed. Each call should release every handle it opens, on success and on failure, so repeated copies don't pile up open descriptors.

Right now copyUriToTempFile calls contentResolver.openFileDescriptor(fileUri, "r") and immediately takes getFileDescriptor() from it. It then wraps the raw descriptor in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, and nothing keeps a reference to that object. So on every path the parcel object is left for the finalizer, and StrictMode would flag it as a leaked closable. My plan is to keep the ParcelFileDescriptor in a local declared before the try, set to null. Then the existing finally block can release it with closeQuietly next to the two streams. This keeps the same quiet-close style the method already uses, and it still works when openFileDescriptor throws before anything is assigned, as long as closeQuietly accepts null. That needs checking, along with whether closeQuietly takes a Closeable, which ParcelFileDescriptor implements.

Closing the FileInputStream first and the parcel afterwards may close the same underlying descriptor twice. Close errors are already swallowed, so that should be harmless. A test should open a URI, copy it, and confirm that no closable leak is reported on success, on an I/O failure mid-copy, and when openFileDescriptor throws.